The segment editor screen's view-state class has fallen behind the view contract it implements, so it stops compiling. Analytics events now come from the flavor-specific analytics class rather than the old helper. Error resource ids are passed as a plain int. The screen contract also expects toast, snackbar, info dialog, activity launch and status-bar colour calls to go through the view state. The class should match the contract again, the same way the sibling segment screens do, so these calls are queued and replayed like the rest and the module builds.

Right now the view state for ISegmentEditScreen imports AnalyticsHelper and builds LogEventCommand and LogEvent1Command around AnalyticsHelper.EVENT. showError takes a boxed Integer, and ShowError1Command stores that boxed value. The comments on both say a null id is passed to the view unchanged. Every override wraps the call in a ViewCommand, runs beforeApply, fans the call out to each attached view, then runs afterApply. Commands tagged with AddToEndSingleStrategy survive for replay on reattach, while OneExecutionStateStrategy ones fire once.

The need comes from the contract side. The analytics event type is moving to AppAnalytics in the multipleFlavor package, and showError is becoming showError(int). The sibling view states for the segment screen, port edit and DHCP edit are being brought in line the same way. There are probably also new methods on a shared base view that ISegmentEditScreen picks up: showToast, showSnackBar, showInfoDialog, startActivities, startActivity and setStatusBarColor. The sibling states also gain an android.content.Intent import, which points the same way. This class has to implement all of them, or it no longer satisfies the interface.

For the analytics and error changes I only retype; the dispatch logic stays as it is. I swap the import, change the EVENT type in both logEvent overloads and their command fields and constructors, and turn ShowError1Command.resourceId into an int. The Javadoc that promised null passthrough becomes false, so it goes. I could keep an Integer overload next to the int one, but the interface drives the signature. A second overload would also make showError(null) and other boxed calls harder to reason about.

For the new methods I follow the pattern already in the file instead of inventing a helper. Each one gets a command class with a tag matching the method name, plus an override doing beforeApply, the view loop, and afterApply. Strategy is the real choice here. Toasts, snackbars, info dialogs and activity launches are one-shot side effects, so they get OneExecutionStateStrategy. Replaying them on rotation would show duplicate messages or start an activity twice. Status-bar colour is state the new view should take on, so SetStatusBarColorCommand uses AddToEndSingleStrategy and only the latest colour is kept and reapplied. The toast command is named ShowToast1Command; why it carries the suffix is unclear. I keep the name and tag it "showToast" like the others.

Edge cases: any caller that used to hand showError a nullable Integer now unboxes at the call site and would throw on null, so presenter calls to showError need a look. startActivities keeps the Intent array by reference, so later changes by the caller would show up. With one-shot strategy that matters only for the single dispatch. Like every other override, if no views are attached the new methods return right after beforeApply. The command then sits in the queue for the next attach, and afterApply never runs for it there. That matches existing behaviour.

A test should pin down strategy semantics. A toast, snackbar, info dialog or activity start issued while detached reaches the view once on attach and not again on a second attach. setStatusBarColor reapplies only the most recent colour on reattach. logEvent passes an AppAnalytics.EVENT through unchanged, with the value for the two-argument form. showError delivers the exact int. The compile against the updated interface is itself the main check.